The device access point presenter is out of step with the video install code around it. The dependency module it relies on and the replacement-source contract have both changed, and the rest of the flow now keys the shared installing camera by customer id rather than mobile user id. The presenter should build and work against the current APIs, and it should share the same installing camera as the other screens.

Right now the presenter passes `dependencyProvider.provideMsaManager()` and `provideRequestProcessor()` up to `AlarmPresenterImpl`. It gets its shared camera from `provideInstallingCamera(mAlarmApplication.getMobileUserId())`, and it overrides `replacements()`. Nearby code has moved on. `AbstractInstallationCommandsPresenter` now implements the replacement contract as `getReplacements()`. The modules and the camera settings manager now look things up through `alarmApplication.customerId`. If this presenter keeps fetching the installing camera by mobile user id, it can end up with a different `SharedInstallingCamera` from the one later screens read, and the model and serial it copies in would be lost.

So I'll switch to the module's current factory calls. The second dependency becomes the menu state provider. I still need to confirm that `AlarmPresenterImpl`'s third parameter accepts that type. I'll look up the camera by `customerId` and rename the override to `getReplacements()`, which still returns an empty `IntStringMap`. The `also` block stays as it is: it copies `installableModel` and `serialNumber` only when device info is present. A test should check that the camera is requested with the customer id, that the device info is copied onto it only when given, and that `getReplacements()` returns an empty map.